Removing a single configuration from the cart has no way to run through the same mapping pipeline that other data sources use. The cart now lives in its own store, so deleting one entry by id needs to be possible from that shared row-mapping path. Otherwise cart removals cannot be chained with the rest of the reactive flow.

RowMapper dispatches on a `kind` set by each constructor. The constructor taking Categories sets kind 7 and stores the source, and any kind without a matching case drops into the default branch. That branch casts the source to ConfigurationLoader.AccessoryFilter. The cart is now a CartProvider backed by its own SQLite database. Its `deleteConfigurations(List<Long>)` returns a completable that runs the deletes only when subscribed. Nothing in RowMapper knows about it yet, so a mapper over the cart would fall into the default branch and hit a bad cast.

I am adding a CartProvider constructor that sets kind 9, plus a matching case. That case takes the input as a Long id, wraps it in a one-element list and returns the completable from deleteConfigurations. Building that delete call in every caller would be the other option, but it would scatter the logic. Keeping it here follows the existing one-constructor-per-source pattern.

The input has to be a boxed Long, or the cast fails. Callers such as CartController probably need to be updated to build this mapper and subscribe. A test should check that applying the mapper to an entry's id, then subscribing, removes exactly that row and leaves the others alone. It should also check that nothing is deleted before the completable is subscribed.